The app currently offers an update whenever the server config publishes one, even if the published version code is lower than the running app's own. Users can be prompted to "update" to an older build. Only versions newer than the installed app should be offered.

The update view model reloads the server config and surfaces whatever update entry is published there. Nothing appears to compare that entry's versionCode with the running app's version code. The test setup says this app reports version code 85 through X-App-Version-Code, so a published 80 labelled "4.0.0" would still be offered. The version name is a poor signal here, since "4.0.0" looks newer than anything. The check should compare versionCode against the installed code and ignore the string.

I'll filter out any update whose versionCode is not greater than the app's own before it reaches vm.update. How equal codes are handled and where the app's code is read from still need a look. The test should publish 80 and wait until config.update is true, so I know the config actually loaded. Then it idles the main looper and asserts that vm.update stays null. The existing required-update test with 91 should still pass.